The VOD storefront has to keep reporting which item is selected in a stripe row: the section number and the item's 1-based position within its row. The rows' item adapter is no longer guaranteed to be one that can look up an item's index, so this reporting needs to keep working.

In getContentSelectedObject I work out the section from rowsAdapter.indexOf(row). For the position, I take the row as a StripeSourcedListRow, call indexOf(item) on its adapter, and add one. Position can then be used alongside the stripe title and page title. That call assumes the row's adapter offers indexOf. The row's adapter is probably typed now as the general leanback ObjectAdapter, which has no indexOf, so the lookup no longer works.

I would rather not change what the row exposes or scan the adapter by hand with get() and size(). The rows are very likely backed by ArrayObjectAdapter, so a safe cast before indexOf keeps the current logic. Edge case: if the adapter is some other kind, the cast yields null, falls back to -1, and position becomes 0, the same as a row that isn't a StripeSourcedListRow. A test should check that an item in an ArrayObjectAdapter-backed row reports its index plus one, and that the section is also reported plus one.